When an app running under the host asks for runtime permissions, or starts an activity that belongs to the system or another app, the host breaks. It treats every started intent as one of the app's own activities and tries to open it, so the run fails right at the permission prompt and never reaches the screens behind it. The permission request should look like Android's own dialog and be answerable by a tap on Allow or Don't allow, with the app getting the answer it expects. Other outside starts should be reported without opening anything.

Today `HostPart.next` takes the app's next started activity from the shadow and marks it read in both lists. It pauses the covered activity and calls `open(started.intent)` to build it. Then it records the new activity above the current one and, if a request code was given, in `forResult`. This assumes every intent names a class in the app. A permission request from `requestPermissions` is a start with the hidden `REQUEST_PERMISSIONS` action and no component. So is a share or view intent meant for another app. Opening such an intent by class cannot work, and the signature's `ClassNotFoundException` probably tells the story. A run through `StartApp` stops at the first permission prompt.

I plan to branch on `getComponent() == null` before anything is paused or recorded. When the action is the permission one, a new `ask` stands in for the system dialog. Any other componentless start gets printed with a "[host]" prefix, and `next` returns null, since no activity of ours opened. I hold the action and the two extras as private string constants because PackageManager keeps them hidden from apps. I chose a real AlertDialog over granting everything quietly. The tap driver in `StartApp` already taps views by text, so a user of `-Dmika.tap` can choose Allow or Don't allow by name. The saved frames will then show the prompt much as a device would. The dialog is not cancelable, so the only way out is an answer.

In `ask` I read the names from the request's extra and collect those not yet granted, checked with `checkSelfPermission`. I pause the asking activity's controller while the dialog shows, if there is one. One listener serves both buttons. On the positive button it grants the open permissions through the shadow application. It then builds the results array from `checkSelfPermission` for every requested name, not only the open ones. Permissions granted earlier therefore report as granted, and after Don't allow the rest report as denied. The activity receives this through `receiveResult` with `RESULT_OK` and the names and results extras. I expect the Activity code turns that into `onRequestPermissionsResult`, but that path still needs a look. Then the controller resumes.

There are edge cases. If every permission is already granted, no dialog appears: the listener runs at once as if Allow were tapped, and the app still gets its callback, as on a real device. The message lists the open permissions with the "android.permission." prefix stripped, after the app's label. A null names extra would throw. I accept that, because the platform always fills it. The printed line for foreign intents lets a run go on and still shows what the app tried to reach.

Alongside this, the javadoc on `next` and the StartApp class comment should mention the dialog. StartApp's tap matching by id name and the cleaning of target/start ship with it too. A test should pin down several things. A componentless permission request leaves `next` returning null with the activity paused. Tapping Allow grants the permissions and delivers PERMISSION_GRANTED for each name. Don't allow delivers denied results. An already-granted request answers without showing a dialog. A non-permission implicit intent only prints.